Alarm and task entries in the Fragment7 list, and in the search screen, carry no identifying code in their child maps. Alarms and tasks cannot be told apart or scheduled reliably downstream, so each entry should carry a code taken from its list file. Task codes must stay distinct from alarm codes.

Right now, when Fragment7 parses the list XML, each alarm or task element gets a child map holding only CLASS and GROUP, plus later fields such as NAME. The element's first attribute is never read. Whatever receives that map, such as ShowAlarmActivity through the "message" extra, has no stable identifier, probably needed as a request code or key for scheduling. I will store the first attribute under "code" as soon as the element opens. For tasks I add 10000 to it, so a task numbered like an alarm does not collide with it.

This assumes the code attribute is always at index 0 and that task codes are numeric. Integer.valueOf throws on anything else, so the XML files still need a check. SerchActivity builds the same maps and needs the same two additions. A test should confirm that a clicked alarm passes its raw code and a task passes its code plus 10000.